Toast calls across the app pass a bare `1` as the duration argument. That makes it unclear which length is meant and easy to get wrong. Every such call should state the intended long duration by its Android name, and the toasts users see should not change.

In ZmCreateAvatarPageController, onAddItem copies the picked image with copyImageToTempFile. If the result is empty, it logs an error and shows the unsupported-format toast through ToastUtils.show with a duration of `1`. The same bare `1` appears in many other controllers and fragments, passed to show, showToast and showToastText. A reader has to know that `1` is what Android uses for a long toast. Someone editing the code could take it for a count or a boolean.

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each affected file. I am choosing the platform constant over a local constant because it is the name Android developers already know, and it would be one more thing to maintain. Behaviour should not change, since LENGTH_LONG is 1. Still, the ToastUtils overloads should be checked to confirm each one treats this argument as a standard Toast duration. Tests should confirm the same message and duration reach ToastUtils, and that the early return in onAddItem is kept.